The code that turns a stacked GObject proxy into a push button or a label sets alignment with bare numbers: 0, 1 and 2 for left, centre and right, and 0 for vertical alignment. A reader cannot tell what these numbers mean without checking which constant set each setter expects. The call sites should name their alignment constants, and every control must still lay out exactly as it does today.

In the push-button and label cases, the code switches on fAlign and calls setAlignment(0), setAlignment(2) or setAlignment(1) for ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER/default. The label also gets setVerticalAlignment(0). The numbers are correct but opaque. Worse, the two calls use different conventions. Horizontal alignment follows the AWT-style 0/1/2 ordering for left/centre/right, while the vertical call takes a Swing value where 0 means centre. Someone "fixing" one by analogy with the other would break the layout. So I'll name each value at its call site. I'll use ButtonProxy.LEFT/RIGHT/CENTER for the button and MWLabel.LEFT/RIGHT/CENTER for the label, because each class's own setAlignment contract defines what the integer means. A single shared constant set might not match both classes. For the vertical call I'll use SwingConstants.CENTER, which is 0, so it needs the javax.swing.SwingConstants import.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that ButtonProxy and MWLabel define LEFT, CENTER and RIGHT as 0, 1 and 2, which they probably inherit from an AWT-style base. The existing comment about 0, 1 and 2 still describes the mapping, so it can stay. The same clean-up is worth doing wherever similar literals appear, such as MWLabel constructors and FlowLayout alignments. A test should check that left, right, centre and an unrecognised fAlign give the same button and label alignment as before, and that the label is still vertically centred.